The lottery rank list's row holder stores its bound row in a field called mImMessageBean, and setData takes a parameter named imMessageBean. The data is a lottery rank entry, not an IM message, so the names mislead anyone reading or debugging the adapter. The same leftover naming appears in the other lottery and blind-box adapters. I want the field and parameter in these holders named for what they actually hold, and a generic bean name is fine. Nothing should change in what is displayed or in how clicks behave.

In LotteryRank_Adapter, the Vh holder keeps the current LotteryRanksBean in mImMessageBean. The row click listener and the nested gift adapter's onImageClick both pass that field to mOnItemClickListener.onItemClick, along with getAdapterPosition(). setData assigns the field and then reads the nickname and gift list from it, but it reads the avatar from the parameter. The naming probably came over from a chat-message adapter. It has no effect at runtime, but it suggests the row carries message data, and that is wrong.

I am renaming the field to mBean and the parameter to bean. The same field gets the same rename in LotteryRank_GiftItem_Adapter, CustomeTimes_BB_Adapter, LotteryRecord_Detail_Adapter, LotteryRecord_Adapter and LotteryResult_Adapter, so every holder in this area reads the same way. I considered a type-specific name such as mRankBean. I chose the generic mBean because the holders wrap different bean types, and one name is easier to apply everywhere. Having the field and the parameter point at the same object is not a problem. I keep the existing mix of field reads and parameter reads rather than changing any logic.

This is only a rename. Every reference has to move with it: the two onItemClick calls, the nickname read and the getGiftlist read. The comments already in place stay accurate. A null nickname still shows as "null", addAll still throws if getGiftlist returns null, and the rank is still the position plus one. I need to search each touched class for stray uses of the old names, because other code may reach into these holders. No behaviour change is expected. The useful test is a plain compile, plus a check that clicking a rank row or one of its gift icons still reports the correct bean and position.